The StartApp test's banner check treats any drawable on the visible banner page as the picture having been shown. While an image is still loading, the placeholder picture counts too, so the check passes too early. It should only pass once the real image has finished loading.

The picture helper in StartApp finds the ViewPager inside home_banner and takes its first child. It returns true when that child is an ImageView with a non-null drawable. Images are loaded through Universal Image Loader, which puts a loading picture on the ImageView until the load is done. So getDrawable() is non-null while the real banner is still in flight, and the check cannot tell the placeholder from the loaded picture.

Comparing drawables against the placeholder resource would be fragile, because it depends on how the loader options are set up. Instead I ask ImageLoader.getInstance().getLoadingUriForView for that ImageView. That should be null once no load is pending for the view, so requiring it to be null on top of the drawable check means "loaded". This probably assumes the loader has been set up before the test runs, which still needs a look. The empty-pager and non-ImageView cases keep returning false as before. I also add a comment explaining why the placeholder has to be excluded, and the helper's doc now says the picture must be loaded.